The bundled biometric compat library is declared under the `dev.tornelor.biometric.compat` package. It needs to live under `dev.skomlach.biometric.compat`, and every diagnostics test that uses it, including the Face ID test, has to resolve its biometric classes from that package so the project still builds.

FaceIdTest currently imports BiometricApi, BiometricAuthRequest, BiometricConfirmation, BiometricManagerCompat and BiometricType from `dev.tornelor.biometric.compat`. The library sources themselves are being moved so that their package declaration reads `dev.skomlach.biometric.compat`. Once they move, the old imports no longer resolve and this file fails to compile. Nothing about the API changes, only the package name, so the fix here is to point the same five imports at the new package and leave the class body alone.

I could keep a shim under the old package, such as typealiases or forwarding classes. That would only add a second name to maintain. I prefer a clean rename across all callers. A Java test in the service module imports nine classes from the same package and needs the same treatment. Other references probably still exist beyond these two, in Gradle namespace settings, manifests, ProGuard rules or reflective string lookups, and each needs a search for "tornelor". The real check is that the project compiles and the existing biometric diagnostics tests run as before.